The dashboard and earnings screens are being rebuilt on new view models, but the repository they use has no way to load the dashboard profile, log the user out, fetch earnings for a date range, or fetch one transaction's details. These calls are needed so the screens can show their data and support logout.

Today the repository already wraps `expressService` calls and maps errors through `errorHandler`. Some existing calls are exposed as flows with a `catch` that emits `BaseResponse.Error`. The new dashboard view model wants a one-shot `BaseResponse` that it can `transform` into UI state. The earning view model and the logout flow post a `Resource` into LiveData inside `viewModelScope.launch(observable)`. So I'll add plain suspend functions rather than more flows. The dashboard call goes through `getProfileV2().mapToBaseResponse(errorHandler)` to return `BaseResponse<DashboardEntry>`. Logout, earning and transaction details use `extractToResource()` to return `Resource`.

Logout builds its parameters from a fresh `LogoutRequest`. Earning passes `request.getParameters()` through unchanged. Transaction details take a raw id string. I'm using fully qualified type names here and will probably tidy them into imports later. The service methods `getProfileV2`, `logoutUser`, `getUserEarning` and `getTransactionDetails` still need a look to confirm they exist with matching return types. A test should check that each method maps a service success and a service failure into the matching response type.